On the customer info screen, tapping the 联系客户 row does not open a chat with the customer; the click only reloads the customer info. Salespeople need this tap to take them straight into a conversation with the buyer they are viewing.

Right now CustomerInfoClickListener treats a click as a request to reload the customer info, for example as a retry after a failed load. So the 联系客户 row on CustomerInfoActivity never leads to a chat. The intent is different: clicking the top row should load the customer's user record, and CustomerInfoHandler should then start ChatActivity for that customer. I will bring the listener's behaviour and its doc comment in line with that. The handler side probably needs a look too, so that it reacts to the loaded user record by opening the chat.

In SalesCustomerCycleTest, the check currently clicks rl_customer_info_layout by id. That proves only that some layout id is wired up, not that the visible 联系客户 row works. Like the neighbouring tests that now find 放弃处理 and 立即签到 by their text, I will find 联系客户 in the info window's decor view and click its parent row. The test then waits for the next started activity and asserts that it is ChatActivity.